The note list row binding relies on helpers whose meaning is unclear. It picks the relief and praise icons by calling a `StringsKt.b` function. It formats the record date through a call imported from an unrelated Compose text package, passing the same instant twice. It also reads a delegated-properties array it never uses. We want note rows to show the same icons and background as today, and the date formatted by the project's own date formatting. The binding should depend only on readable, intended APIs, so it can be maintained and behaves the same as other screens.

Today the list item binding chooses its icon in a fixed order. It compares the type description exactly against "Házi feladat hiány", "Felszereléshiány" and "ElektronikusUzenet". If none match, it falls back to two `StringsKt.b` calls with "mentesség" and "dicséret", and then to the generic note icon. I can't tell from the name what `b` does. The surrounding logic reads as a substring test, so I'll use the standard Kotlin `StringsKt.contains` with `ignoreCase` set to false. That makes the case-sensitive substring match explicit, and the lowercase literals stay exactly as they are. The detail screen binding uses the same pattern with "Mentesseg" and "Dicseret", so I'll give it the same treatment for consistency.

The date text comes from `b.s(recordDate, recordDate)`, imported from `androidx.compose.ui.text.android`. A view-binding class has no reason to depend on that package, and the doubled argument is unclear. The project has its own datetime extensions, so I'll call `formatInstant` from `hu.obroria.ellenorzo.util.datetime.ExtensionsKt` with the record date. I'll write it fully qualified so it can't be confused with the other `ExtensionsKt` that is currently imported. That other import only served the `delegatedProperties` local in the background-colour branch. That local is never read, so I'll remove it together with its import and the Compose import. The `KProperty` import still sits in the file, and I need to check whether anything else uses it.

On edge cases: the exact-equals checks still run first, so only descriptions that fail them reach the substring tests. The order between relief and praise is unchanged. A null type description would already fail at the first `equals` call, and I'm not changing that. I should check how `formatInstant` treats a null `recordDate`. The background logic still prefers `getReadByUser` when it is non-null and falls back to `model.read` otherwise.

A test should bind notes whose descriptions contain "mentesség", contain "dicséret", and contain neither, and assert `ic_relief`, `ic_praise` and `ic_note` respectively. It should also show that an uppercase variant does not match. Finally, it should check that the date text equals `formatInstant` applied to the record date.